When the audio mixer rejects an input frame (queueInput throws), the processor logs the error and the frame is silently dropped. Output timestamps come only from the first input time plus the accumulated length of emitted output, so every later audio frame is stamped earlier than it should be. After a failure the mixed audio drifts ahead of the video for the rest of the recording. Dropped input should still take up its time on the timeline, so that audio stays in sync with the video.

Today the output pts is mStartTimeUs plus mAccumulatedOutputDurationUs, and that accumulator only grows as output buffers are produced, by a duration worked out from the byte size, bytesPerSample, channelCount and sampleRate. Later input timestamps are ignored on purpose. In the input path, if mSoundMixer.queueInput throws, the catch only logs. The frame's samples never reach the output, so the clock never moves past them, and everything after is shifted early by the length of the lost frame. That is the drift.

The simplest fix that fits this design is to treat a dropped frame's length as elapsed output time. In the catch I add its duration to mAccumulatedOutputDurationUs, using the same formula the output path uses. I considered re-anchoring pts on input timestamps, but the code deliberately keeps them out, and that would change behaviour on the normal path. I have to record readBuffer.remaining() before the mixer call, because queueInput probably consumes the buffer, and by the catch the remaining count may already be zero or partial. I reuse that size in the debug log. mState stays as it is on failure. I also update the field comment and the pts comment to say the clock includes dropped input. A test should make queueInput throw once and check that the next output pts is later by exactly that frame's duration.